The screen for adding a VR image can be opened without the "vrImgUrl" or "name" extras, for example when adding a new image. The stored path and name are then null, so later code that works on them can crash. Missing extras should behave as empty strings.

Today the activity stores getStringExtra("vrImgUrl") and getStringExtra("name") directly in imgPath and name, and either can be null when a caller leaves the extra out. The check right after does guard imgPath against null before prefixing it. The click handlers, though, tell an existing server image apart by looking for "http" in imgPath, and probably call a string method on it that throws on null. How name is used still needs a look, but it likely has the same risk.

I want to fix this where the values are read rather than add null checks at every place they are used. Wrapping each extra in Objects.toString(value, "") makes a missing extra act like an empty one, which matches the existing isEmpty() meaning of "no server image yet". The leftover null check becomes redundant but does no harm. Objects needs API 19, so I should confirm the minSdk. A test should open the screen with no extras and use the image and save actions without a crash. With a real path, prefixing should still happen.